Several buttons in this activity start the same screen more than once from a single click. The handler behind boqyoqyzfyipdbvg starts AozybikfhfwuadvoxsivxeqbActivity three times, and another handler starts MybebgdbuyrroronqprkhnguActivity a second time, probably after an earlier start in the same handler. Unless the manifest says otherwise, each start stacks a new copy. One tap can then leave two or three identical screens, and the user has to press Back repeatedly to get out. A click should show the target screen once, with any repeated request going to the copy already showing. Sibling activities need the same fix.

Right now each handler builds a fresh Intent by class name and calls startActivity for every request. The intents carry no flags, so how many screens appear depends on the target's manifest launch mode, and the existing comment in the boqyoqyzfyipdbvg handler says exactly that. With the default mode, every call adds another instance to the back stack. The animations, file and math calls between the starts do not affect this.

I want to keep each handler's structure and fix the duplicates at the call site. I will mark every repeat launch, meaning each secondIntent and thirdIntent, with Intent.FLAG_ACTIVITY_SINGLE_TOP. I considered changing launchMode in the manifest, but that would alter the target's behaviour for every caller, not just these clicks. Removing the repeat calls would also change more than this problem needs. The first intent stays unflagged because this activity is on top when it fires, so it has to create the instance anyway. I will also update the boqyoqyzfyipdbvg comment to say the later two starts are single-top. The other activities that repeat launches in the same way, such as AzwjgneanzxvexnfActivity, StorageMenuActivity and YrjciverekeklwsaActivity, get the same flag.

There are two edge cases. First, single-top only reuses an instance that is already at the top of the task when the later request is handled. The target activities also receive the repeat intents through onNewIntent rather than onCreate, so they still need a check on whether they rely on extras or state from a new intent. Second, a test should click each affected button once and assert that only one instance of the target is on the back stack. It should also assert that a single Back press returns to CecxczlmfeywovydeActivity.